Several setters in the data controller take parameters whose names don't match what they store: setLandRestaurants names its argument indRestaurants, and setStudios names it rides. The javadoc exists only to warn readers about the mismatch. The parameter names should describe what they hold, so the warnings can go.

In DataController, setLandRestaurants(ArrayList<LandRestaurants> indRestaurants) assigns its argument to landRestaurants. setStudios(ArrayList<Studio> rides) assigns its argument to studios. Both bodies are correct. The confusion is only in the names, and the javadoc on each apologises for the parameter name instead of fixing it. The name indRestaurants is especially easy to misread because the class also has a real indRestaurants field with its own getter.

The fix is to rename each parameter to match the field it sets and to delete the explanatory comments. Assignment still goes through this., so the renamed parameter shadows the field harmlessly. This is part of a wider cleanup of ride, item and channel names. Studio's getItems becomes getParks, and the parser and AmusementPark use studio, park and parks. I'm not changing the signature types or what each setter stores, so callers compile unchanged. No new test is needed beyond checking that each setter still populates the matching getter.